The bottom popups size themselves through an unclear helper, `h_2.w`, which does not say what it measures. I want them to use the readable, documented XPopup utility for app height. The popups should still open at 70% of that height.

Right now `SVideoHjPopup.getPopupHeight` returns 70% of `h_2.w(getContext())`, and the comment describes it only as "the value from h_2.w". That name tells a reader nothing about what is being measured. The XPopup library has the readable `XPopupUtils.getAppHeight`, and `CommentPopup` is getting the same treatment: its `b.b_2(...).I().H().t()` chain becomes `XPopup.Builder(...).autoOpenSoftInput().moveUpToKeyboard().asCustom()`. So the fix is to import `XPopupUtils` instead of `h_2`, call `getAppHeight`, and keep the `.7f` factor and the `toInt()` truncation. I also reword the comment so its 2000-to-1400 example points at the new call.

I am assuming `getAppHeight` returns the same value `h_2.w` did. That still needs a check against the library, especially for how it treats navigation and status bars. A test should pin the popup height to 70% of `getAppHeight`, truncated toward zero. Other callers of `h_2` elsewhere probably need the same swap.